The product config helper in AppendProductConfig opens property files and never closes the streams, so file handles leak on every load and save. Its cache can also be filled by two threads at once for the same file name. Reading and writing config should release files and be thread-consistent.

Right now loadProp passes a new FileInputStream straight into properties.load, and the save path hands a new FileOutputStream to pros.store. Neither stream is kept or closed, so each call leaves a descriptor open until garbage collection. On some platforms that can also keep the file locked, and the written data may not be flushed promptly. Separately, getProductProp checks hmProps for the file name and loads on a miss. If two threads miss together, each probably builds its own Properties, and callers end up editing different objects, which defeats the cache's promise that later reads return the same object.

I'll use try-with-resources for both streams and keep the existing catch, which logs and rethrows. Making getProductProp synchronized is the simplest fix, and the load cost only applies on the first miss. Whether other methods touch hmProps without the lock still needs a look. Tests should check that after load and save the file can be deleted or reopened, and that concurrent getProductProp calls for one name return the same instance.